The music fragment's fields and its self-accessor carry cluttered names: jzzSongAdapter_obj, jzzSongAllAdapter_ob, jzzAlbumrAdapter_ob, jzzMusicLibrary_obj, jzzMusicActivity_obj and getJzzMusicActivity_obj(). The prefixes and the inconsistent "_obj"/"_ob" suffixes make it hard to tell which adapter a line is working with. This hurts most in the select-all and refresh paths, where the album-songs adapter and the all-songs adapter are easy to mix up. I want plain, descriptive names in both music fragments (jzz_MusicActivity and loku_MusicActivity) and in the two activities that reach into them. Behaviour must not change.

In jzz_MusicActivity, three adapters sit side by side. The album-songs adapter is a jzz_SongAdapter, the all-songs adapter is a jzz_SongAllAdapter, and the album list uses a jzz_AlbumrAdapter. The fragment also holds a loku_MusicLibrary and a reference to itself, exposed through getJzzMusicActivity_obj(). The field names repeat the type prefix and end in either "_obj" or "_ob" with no pattern. A reader has to decode each name to know which list it drives.

That matters in the select-all handler. There, music_isAllSong decides between calling unselectAll/selectAll on the all-songs adapter and unselectAllitem/selectAllItem on the album-songs adapter. The two names differ only in "SongAll" versus "Song" and the suffix, so it is easy to pick the wrong one.

I'll rename purely by role: songAdapter, songAllAdapter, albumAdapter, musicLibrary and musicActivity. The getter becomes getMusicActivity() to match. I won't go further and also rename songs_arraylist, albums_arraylist or the odd method names like SONGS() and hide_all(). Those are a separate cleanup. Widening the change would make it harder to confirm that this pass only renames.

The adapter fields and the getter are public, and other classes reach through them. jzz_AllItemsActivity and loku_SendingMainActivity both call getJzzMusicActivity_obj() to hide lvSongs and show lvAlbum on back. On closing the search view they also null-check jzzSongAllAdapter_ob or jzzSongAdapter_obj before calling allsongs_refresh() or album_songs_refresh(). Every one of those call sites has to move to the new names or the build breaks. loku_MusicActivity declares the same set of fields with loku_ types and is probably what loku_SendingMainActivity talks to. I'll rename it identically so the two fragments stay parallel and the shared accessor name works in both. I should also search the project for any other reference to the old names, such as other fragments, XML onClick handlers or reflection. Those would probably be the only things the compiler would not catch.

Edge cases are about keeping semantics exact. The restore path still checks songAdapter != null before reusing it. Otherwise it falls back to albumAdapter on lvAlbum. The all-songs adapter is still built in postMethod() after loading. album_songs_refresh() and allsongs_refresh() still notify the same adapters they did before. No condition, order or flag assignment changes, only identifiers.

Since this is a rename, a test should pin behaviour rather than names. The project must compile with the new accessor in both activities. On the screen, opening an album and using select-all should mark every item in the album-songs list without touching the all-songs list, and the reverse for the all-songs view. Going back from an album should return to the album list with the select-all bar hidden. Closing the search view should refresh whichever songs list is active. Recreating the fragment's view should restore the same list it showed before.